The breadcrumb trail in the drill-down screens goes wrong when a user goes back more than one level and then picks a different item. This happens in the service list, the contact book and the contacts tab. The old crumbs from the deeper path stay in place, so the trail shows a stale, too-long path instead of the new selection. The same happens after backing out of a municipal or city-corporation pick and choosing again. After any number of back steps, a new pick at a level should leave exactly one crumb per level up to that level. The trail should always match what the user is actually looking at.

Each level's click handler currently trims the trail only when the breadcrumb count equals that level's depth exactly. The center pick drops one crumb if the count is 1, the division pick drops one if it is 2, and so on. That works when the user re-picks at the same depth. It fails when a header back moves the visible list up without shortening the trail to match. Suppose the user has drilled to an upazila and presses back twice, then picks a new division. The count is then higher than 2, so nothing is removed and the new crumb is stacked on top of the old path.

The fix I want is to cut the trail back to the level being picked instead of testing for one exact count. That means calling removePath while the count is at or above that level's depth. The same change goes into every level handler in ContactActivity, Contacts and CenterServiceListActivity, with the comments reworded to match. The alternative is to trim the trail on each back press. That would touch every back path, and it still could not protect against other ways the count gets out of step. Making each pick clear everything deeper is local and robust. At the top level the loop simply empties the trail before the new center is added. When the count is below the threshold the loop does nothing, so normal forward drilling is unchanged.

The tests should pin down the resulting crumb count after mixed back-and-pick sequences. Two header backs from the upazila list followed by a new division in the service list should leave 2 crumbs. Two backs in the contact book followed by a new center should leave 1. In the contacts tab, backing out of a municipal or city-corporation pick and then choosing another one, or the same one again, should leave 4.